The article header row's date text and top divider break once the item layout is bound against the names it expects for the header holder. Those names are title (for the date) and loading (for the divider). The header should show the formatted publish date and the divider again.

Right now ArticleHeaderViewHolder exposes two MutableLiveData fields, date and decorationTop. bind fills them from DateUtils.formatIsoDate(publishedAt) and isDecorationTop, and it sets the root touch listener. The layout this holder now binds to probably reads its variables as title and loading. Under the current names the date text and the divider get nothing. The other holders (ArticleViewHolder, MovieCardViewHolder, the audio ArticleViewHolder) are being moved onto the shared ObservableViewHolder accessors, and the two ArticleViewHolders onto new binding classes as well. So the fix is to follow whatever names the layout uses, not to rename the layout.

I'll rename the fields to title and loading and keep the values exactly as they are. Because the names now say nothing about what they hold, I'll add a comment mapping title to the date text and loading to the top divider. Assignment still uses .value on the main thread, as the existing comment requires. Anything else that reads date or decorationTop still needs a look. A test should bind an Article and check that title carries the formatted date and loading mirrors isDecorationTop.